The top bar icon setup in TopBarActionsController still refers to CardLayoutBinding.initMarker and LayoutIds.top_bar_icon. Those names no longer line up with how the binding constant and the layout resources are exposed elsewhere, so the controller needs to follow them to keep building and keep inflating the top bar icon as it does now.

Today the controller reads iconColor from overrideColor, falling back to defaultIconColor. It then takes a marker value from CardLayoutBinding.initMarker and inflates the top bar icon through ViewDataBinding.inflateInternal, passing LayoutIds.top_bar_icon, a null parent, false for attach, and the default DataBindingUtil component. The binding's iconView and rootContainer are then used. The two references that no longer line up are the marker constant, which I point at CardLayoutBinding.DEFAULT_INDEX, and the layout id holder, which I point at LayoutResources.top_bar_icon. The inflate call keeps every other argument as it is, and so do the Intrinsics null check and the use of iconView and rootContainer.

I am only swapping references, not changing logic, so the behaviour should stay the same. I still need to check two things. First, that DEFAULT_INDEX carries the same value initMarker did. Second, that any other callers of the old names are updated in the same pass. A useful test inflates the top bar icon and confirms that iconView and rootContainer are non-null and that iconColor is applied as before.